Java classes such as the click-action helpers and other outside callers cannot work with BaseDialog cleanly. The binding, the dialog and dismissing it are only reachable from subclasses. The ratio, listeners and the click-then-dismiss handler show up in Java only as getters and setters. Callers outside the dialog hierarchy, in Java or Kotlin, need direct access so they can drive and close dialogs.

Today BaseDialog keeps binding, dialog and dismissDialog protected, so only subclasses can touch them. widthRatio, showListener, hideListener and the clickAndDismiss lambda are plain Kotlin properties, so Java sees them only through accessors. Neighbouring code is moving the same way, with fields exposed via @JvmField on the view models and NavigationView, and Java Lambda classes implementing Function1<View, Unit>. So I make binding, dialog and dismissDialog public, and put @JvmField on the ratio, the two listeners and the click lambda. That way Java reads them as fields. I don't add wrapper methods.

The lateinit properties can't take @JvmField. Making them public is enough, because a lateinit field already takes the property's visibility. I'm also renaming clickAndDismiss to clickHandler. Every caller of the old name still needs a look, and the KDoc on setClickListener has to say clickHandler. The behaviour stays as it is. The handler invokes contentCallback if it is set, then calls dismissDialog, so a missing callback still dismisses. A test should check that the callback runs before dismiss, and that the dialog closes when no callback is set.